The history view model is hard to read and easy to misread. Lambda parameters named `tag` hold a user id in one place and a whole user detail in another. A flag named `isSameMonth` actually compares year, month and day. The view types are bare 1, 2 and 3, and there is a misspelled `frequenceSorted`. Please make the names in the chat-day and assistant loading code say what they hold, and use named view-type values instead of literals. Behaviour must not change: the same items, the same view types, the same paging offset and the same assistant ordering.

Today `loadChatDateList` reads the user id from `UserStorage.getUserDetail(kv)` into a lambda parameter called `tag`. Inside `synchronized(chatGroups)` it queries a page of chat days and turns each record into a day item. When the year already has a group, it checks whether that group holds an entry with the same year, month and day. If so the item gets viewType 3, otherwise 2. The first item of a new year gets 2 and is placed after the year entry built by `ChatHistoryDayItem.buildYearItem`. The whole flattened list is then published, and the next offset counts the entries whose viewType is not 1.

Nothing here is broken, but the names work against the reader. `tag` is a user id in this function. In `loadAssistantList` and `clearAssistantList` the same name holds the whole user detail, which is why those call `tag.id`. `each` is the list of items for one year. `isSameMonth` is plainly a same-day check, and the comment above it says so. Someone trusting the variable name would think two different days of the same month collapse into one, and they don't. The literals 1, 2 and 3 only make sense if you go and read the adapter. `displayTableItem` is one list of display items, not a table item, and `frequenceSorted` is misspelled.

I'll rename in place: `userId` and `userDetail` for the two kinds of `tag`, `yearItems`, `isSameDay`, `entry`, `displayItems` and `frequencySorted`. I'll swap the literals for named values on `ChatHistoryDayItem`: a year type, a first-in-day type and a repeat-day type. I'm keeping the logic exactly as it is. I could pull the grouping into a helper or turn the view types into an enum, but an enum would ripple into the adapter and anything else that compares against ints. This stays a pure readability pass with no change in control flow.

The one real risk is the constants. They must already exist on `ChatHistoryDayItem` with values 1, 2 and 3, matching what the adapter switches on and what `buildYearItem` assigns. I still need to confirm that before relying on them. If they are missing or hold other values, the year filter in the offset calculation would silently count the wrong entries and paging would skip or repeat days. The existing comments still talk about viewType 1, 2 and 3 numerically. That stays accurate as long as the values match, though I may tidy the wording.

Only names change, so the `synchronized(chatGroups)` block and the copy passed to `assistantLiveData` stay as they are. So does the group, sort, flatten and distinct pipeline, along with its empty and content status handling. The paging still reads `page.first` and writes it back inside the lock, so concurrent loads keep their ordering.

A test should pin down the observable behaviour so the rename provably changes nothing. For chat days, feed records covering two years and confirm three things: each year entry sits before its first day, first occurrences get the first-in-day type, and a repeat of the same date gets the repeat type. Then check the offset. The comment gives the example of 30 day records over 2 years making 32 entries, so the offset should come out as 30. For assistants, records with repeated assistant ids should come back deduplicated and ordered by how often each appears. An empty query result should produce the empty status.